Every screen in the app looks up its views with an explicit cast in front of findViewById, for example casting to TextView, ImageView, LinearLayout or ViewPager. This is true for MainActivity, the fragments, the list adapters and the version-update popup. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which adds noise to the project and hides warnings that matter. I want the redundant casts gone everywhere views are looked up, with no change to behaviour. The cleanup should be consistent across all the affected activities and fragments, not just one file.

In MainActivity, findviewWithId fills the ViewPager, the four tab LinearLayouts, the four ImageView icons and the four TextView labels. Each assignment carries a cast. The same happens when the new-version popup is built: pop_newversion_content, pop_newversion_content_next and pop_newversion_content_update are each taken from contentView.findViewById with a TextView cast. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast then adds nothing, and the tooling reports it as redundant.

The fix is to drop the casts and let inference do the work. An alternative is to suppress the inspection or leave the code alone. Suppressing would hide the warning without removing the noise, and the fields are already declared with their concrete types, so removing the cast keeps the type information right there in the declarations. The local variables in the popup are declared as TextView, so they infer in the same way. I am not going to add view binding or restructure findviewWithId. That would be a much bigger change than this cleanup needs.

Edge cases: inference only works when there is a typed target. Where a result is passed straight into a method call, or assigned to a plain View, the cast may still be needed or may simply not exist. Some lines in the view holders already assign without a cast. Without a cast, a wrong layout type no longer fails with a ClassCastException at the cast itself. It fails at the implicit checkcast the compiler inserts, so the runtime behaviour is essentially the same. This relies on the compileSdk level providing the generic signature. Fragment4, Fragment2 and QueryMobileActivity are being cleaned the same way, and other activities probably are too. Fragment4 still has a multi-line cast on pop_newversion_content_next that I should catch for consistency.

Testing needs nothing new. The project must compile without warnings about these lines, and opening the main tabs and the update popup should behave exactly as before. Each view should be found and its click listeners wired.